The record detail page's top bar shows the wrong thing. Where the bar's action buttons belong, it draws the record's title, an editable text field, and "保存" and "问 AI" buttons. The detail page should instead get a share icon in its title bar, enabled only once the record has loaded. For a note, it should also get a "更多" icon that opens a small menu. That menu's single item switches automatic deep association on or off, and its label reads "开启自动深度关联" or "关闭自动深度关联" to match the current setting. Without this, users cannot share a record or change the association setting from the detail page.

Today DetailLambda acts as page content. After the skip check, it prints `entry.title`. It then binds a text field to `textState`, falling back to `entry.text` when the state holds no String. Finally it adds two text buttons: one passes the current text to a RecordCallbacks, the other to ChatActions. `label` turns each caption into a text composable. All of this assumes RecordEntry is a title-and-text value and ChatActions is a one-argument function.

Those assumptions no longer hold. ScreenContentLambda kind 3 now passes this lambda to the detail scaffold's title bar. `AppHelpers.detailScaffold` now just forwards title, back, modifier and actions to `d6.AppHelpers.TitleTopBar`. The three lambda arguments are therefore the row scope, the composer and the changed flags, not padding for a page body. There is no longer a content slot to fill. Keeping a save/ask-AI body in this class, and rendering the content somewhere else, would only work against the new scaffold shape. So the lambda should become the bar's actions.

The first action is an icon button that invokes the share callback directly. ScreenContentLambda's kind-3 constructor types that callback as `v5.h_2`, so the field can be that type instead of RecordCallbacks. The button is enabled when `state.k` is non-null, which is how I read "the record is loaded". The entry is really the detail state, so I cast it to `app.detail.H`. H now implements RecordEntry, and RecordEntry shrinks to a marker interface. The second action appears only when `enabled` is true, which I take to mean the record is a note. It is a "更多" icon button that sets the captured `M.d0_2` state to TRUE. That state feeds the dropdown `app.ui.compose.l_2.h`, and dismissing the menu sets it back to FALSE. The menu holds one `dropdownMenuItem`. Its click is an `app.detail.CallbackRunner` over the association action, the entry and the menu state, with id 2. Its text depends on `state.g`: "关闭自动深度关联" when true, otherwise "开启自动深度关联". I reuse CallbackRunner rather than writing a new lambda, because it already dispatches fixed callbacks by id over three captured values. The `label` helper becomes `icon`, which renders `Ui.icon` with the description as content description.

A few edge cases need care. The cast to H throws if anything other than an H arrives as RecordEntry, so every kind-3 caller must pass the detail state. The menu state is read as a Boolean, so whoever creates it must seed it with a Boolean and not null. The share button's enabled state and the menu label are read at composition time, so they should follow state changes when the lambda recomposes. The skip branch at the top stays as it is.

Other code has to move with this. ChatActions drops its Function1 supertype and becomes a name that `u5.t_2` implements, and the field that holds it takes on the association meaning. The kind-3 ScreenContentLambda constructor and its cast of `second` switch to `v5.h_2` and `M.d0_2`. UiUtils' top bar should build this ScreenContentLambda. I still need to check that whatever reads ScreenContentLambda's kind-3 fields matches this argument order.

A test should pin down several things. The share button is disabled while `k` is null and enabled once it is set. The "更多" button and its menu exist only when `enabled` is true. Clicking "更多" sets the menu state to true, and dismissing resets it. The item's text follows `g`. Clicking the item runs CallbackRunner case 2 with the association action, the entry and the menu state.